After the device list in the "mine" screen is reloaded, the device pager can keep showing the old pages and devices. That happens when the reload builds new lists instead of changing the old ones in place. A reload should always show the freshly loaded devices.

The DeviceAdapter is created once, with sLists and list, the first time the pager is built. On later reloads MineFragment only calls notifyDataSetChanged and then setCurrentItem(index). The adapter keeps the list instances it got from its constructor. If a reload builds new sLists and list objects, which is probably what happens, the adapter goes on counting and drawing the stale ones. The notify call then does nothing useful. Its getList doc even says it returns the constructor's instance, so callers that rely on it also get old data.

I would rather not rebuild the adapter each time, because the margin, offscreen limit and listeners are meant to be set up once. Instead I'm giving DeviceAdapter a setData method that swaps mView and mData and then notifies. The reload branch calls it, and the getList doc now describes the list shown now. I still need to check that other callers of getList are fine with the instance changing. A test should reload with new list objects and then check that getCount and getList match the new data, and that the current item is restored.